The emergency screen has several problems. Without a GPS fix, the degrees-minutes-seconds coordinates show a fake position at 0,0 instead of being blank. The share-location button has no label. The button also picks up the screen's outer modifier. And if the closest-trail lookup is interrupted before it finishes, a new fix nearby never triggers another lookup. On an emergency screen, users must never see or share misleading coordinates, and the nearest trail and phone number must reliably load.

Right now `latitudeDMSStr` and `longitudeDMSStr` are built from `latitudeDecimal ?: 0.0` and `longitudeDecimal ?: 0.0`. With no fix, the DMS view therefore shows a zero position, while the decimal strings fall back to empty. I want `formatDecimalToDms` to receive the nullable value directly, so a missing fix produces the same kind of blank output as the decimal form. I still need to confirm that its signature takes a nullable `Double` and returns an empty string for null. If it doesn't, it has to change too. A test should pin down that both formats are empty with no location and correct with one.

In the search effect, `lastSearchLocation = searchLocation` runs before `searchTrailsInBounds`. If that suspend call is cancelled, probably because the effect restarts when `location` changes, the location is already recorded. Any later fix within 50 m is then skipped, and the closest trail and emergency phone may never load. Moving the assignment to after the results and `phoneNumberStr` are handled means only a completed search suppresses repeats. A finished search that found nothing still counts, so nearby fixes don't spam the repository. I'll update the comment to match. A test should check that a cancelled search allows a retry for a nearby fix, and a completed empty search does not.

The share `Button` uses the composable's `modifier` parameter, which belongs to the screen's root. Applying it again would leak the caller's padding or sizing onto the button, so it should start from a fresh `Modifier`. The button's content lambda is also empty. I'll add a `Text` using `R.string.share_location`, styled like the other labels, with `onBackground` color to suit the outlined, light-gray-bordered style. I should check that the string resource exists.